The music detail page should show its loading view while a track's stream info loads, and hide it on success, failure or cancellation, also hiding any earlier error. The view model must still build now that BottomSheetRepository lives in the `sheet` package.

In `startRequestStreamInfo`, `loadingState` is set to true before the request and back to false in the block that runs on success, failure and cancellation. Both writes go through a call named `u`, and it is unclear what that does. `loadingState` is a `MutableLiveData<Boolean>`, and the new page binder observes it to toggle `binding.loading` and hide the error view. So I want it written with standard LiveData calls. I pick `postValue` over `setValue` because I cannot be sure which thread the cleanup block runs on, especially after cancellation. `setValue` off the main thread would throw, while `postValue` works from any thread.

One edge case: `postValue` coalesces values. If true and false are posted close together, observers may only see false. That is acceptable because the final state is correct. I also point the `BottomSheetRepository` import at `sheet`, and other files that import it probably need the same fix. A test should check that `loadingState` ends false after success, after failure and after cancellation, and that it is true while a request is pending.